The native-ad loaded callback on the language screen is hard to read and maintain. It copies fields into locals it barely needs, and it wraps one path in a switch on `mode` that only has a default case. It reads an unused `LanguageActivity.initialState` and passes a magic visibility number. I want the same behaviour written plainly so future edits to this ad flow are less error-prone.

Today `onNativeAdLoaded` copies `frameContainer`, `activity`, `languageActivity` and `adContainer` into locals. It then switches on `mode`, and the switch has only a default branch, so every mode runs the same code. That code reads `LanguageActivity.initialState` into a variable that is never used and null-checks `nativeAd`. It stores the ad through `GoogleBigNativeLoadClass.INSTANCE.setLanguageNativeAds`, hides the container with the literal 8, and calls `showGoogleNativeAd`. The switch, the locals and the stray read add noise and do nothing.

I'll flatten the method to the straight sequence and use the fields directly. I'll replace 8 with `View.GONE`, which needs the `android.view.View` import, and drop the now-redundant comment about what 8 means. The order matters and must stay as it is: store the ad first, then hide the container, then hand off to the activity. `showGoogleNativeAd` probably reads the ad back from the shared holder. I considered keeping the switch in case modes diverge later, but a one-branch switch only misleads the reader. Branches can be added when they are needed. The companion listeners get the same cleanup. A test should check that, for any `mode`, the holder receives the ad and the container is GONE before `showGoogleNativeAd` is called with the activity, frame and container.